The course notes test checks that a note can be added, voted on and shown again on the hole screen. It relies on a note already existing for hole 3 on course 1000. Today it does not set that note up itself, so its outcome depends on whatever the stub notes service already holds. The test should arrange its own data so it passes reliably and in any order.

In noteIsAddedVotedAndShownAgain I sign in, move to the first tee, and open GpsHoleActivityNew for course 1000, hole 3. The test expects an existing note from another player on that hole, but it never puts one there. It works only if the stub backend happens to be seeded already. I want the note in place before the activity is built, so I insert it straight into the stub's notes map under id 650. I parse it with the stub's own Json instance so its shape matches what the service returns. The note is from profile 101, with noteType 2, hole 3 and privacy 2. Its created date is today at 08:00, which probably keeps it from being dropped by a date filter.

The same issue appears in the competition API tests. There, single() and [0] assume the stub holds only one competition. I am changing them to select by competition id or round id, so data left by other tests does not change which record they read. Other stub seeding probably needs the same check. The test should show that a seeded note with a known id comes back on the hole screen.